The add-module dialog on the website screen has an action for a text-with-image module, but this kind of module cannot really be added or edited in the app. The image editor has no field for the module's text, so a user can pick a picture but cannot write the text next to it. The same gap applies when such a module is opened again from the modules list. The image editor should show a text field whenever it is editing a text-with-image module and save the text with the picture. That way users can build and change these modules from their phone.

Today the image editor screen, BaseImageFragment, handles the picture, the caption, the alignment and the click action. It has nothing for a module's text. The test helper addImageModule always taps the dialog's action_add_image button, so a text-with-image module is never tested. The screen also has no way to know which module type it is editing, so it cannot decide whether to show a text field. I will have it read the type from its arguments under ModuleActivity.EXTRA_TYPE and expose it as getModuleType. The presenter can then call showText only for a text-with-image module, and showText makes the image_settings_text field visible and fills it. A watcher on that field's edit text sends every change to presenter().setText, just as the caption watcher sends changes to setCaption.

I prefer one image editor that shows an optional text field over a separate fragment for text-with-image. The picture picking, the permission check and the upload stay the same for both types, and a second fragment would copy all of them. The presenter and the screen interface probably need a look too: setText, showText and getModuleType have to exist there, and the presenter has to write the text into the TextWithImage payload, not into an Image module.

In the test, I will overload addImageModule so it takes the action id, and keep the old no-argument form calling it with R.id.action_add_image. The new test adds a text-with-image module, picks PICTURE, types a sentence and taps done. It then checks that the last home module is TEXTWITHIMAGE, that its text matches, and that the stored preview URL serves the same bytes as the picture. Next it opens the modules list and checks that the row's text view shows the sentence. It taps the row, checks that the editor's text field is filled, changes the text and saves. Finally it checks that the change reached the payload.

One edge case is the modules list: the row I need has to be laid out before getChildAt can return it. I will set a tall screen with @Config(qualifiers = "w400dp-h1200dp") and wait until the child count equals the number of modules.